When the server's init answer carries only an error message in its version object, the app can't decode it, because links, privacyUrl and tosUrl are required. Such an answer should still be accepted: the splash should move on to the next screen, no links should be stored, and the settings screen should still open afterwards without failing.

The Version DTO treats only forceUpdateAndroidVersion, forceUpdateIOSVersion and message as optional. links, privacyUrl and tosUrl have no defaults, so a version object holding only message fails decoding even though message is documented as being "set instead of the rest" on an error. I plan to give those three fields empty defaults: emptyList() for links and "" for the two URLs. The other option is to make them nullable, but then every reader of links and the URLs would need null handling. With empty values, the stored links come out as an empty list and the downstream code keeps its non-null types. The doc comment on Version has to change to describe the new rule. The settings screen probably reads the stored links and URLs, so I still need to check that it copes with an empty list and blank URLs.

The test in SplashTest starts from the stock stubs/server/data.json and replaces version with an object holding just message, "down". It writes this to a target file and serves it from StubServer. The test then checks three things. The splash still starts a next activity. PreferencesDataStoreUtil.getLinks() returns "[]". SettingActivity can be set up, and the main looper idled, without throwing. That last step covers the screen that consumes these values.